Tests that need the user to leave the app, with Android closing its screens, have no supported way to do it. CheckoutJobsTest reaches into the test rule's private `launched` list by reflection to close the screens. That is brittle and cannot be shared. Tests should be able to ask the rule for this step directly.

Today the rule's finally block, after `base.evaluate()`, runs pause, stop and destroy on every controller in the private `launched` list. Each call is wrapped in `runCatching`. CheckoutJobsTest needs the same step in the middle of a test, before `openLink` opens the app anew. It gets at the list by reflection on the field name and destroys the controllers without `runCatching`. So it depends on a private detail, and it also leaves the destroyed controllers in the list. The teardown would then try to destroy them a second time, and only `runCatching` hides that.

I'll move the teardown loop into a public `leaveApp()` on the rule and have it clear `launched` afterwards. The finally block calls it, and the test calls `app.leaveApp()`, which lets me drop the reflection helper and its `ActivityController` import. Clearing the list is what makes a mid-test call followed by teardown correct: screens launched after leaving, for example by `openLink`, probably get added again and are closed exactly once. A test should pin down that leaving, then opening a link, still runs checkout, and that teardown after that doesn't destroy anything twice.